The invoice validators compare amounts against a freshly built zero each time and pass the division rounding mode as a bare number. In the red-letter versus original invoice checks (discount rows, over-red-flush of amount, tax and quantity), zero is created with `new BigDecimal(0)` on every comparison. The lease tax calculations call `divide` with a literal `4`, which hides that it means half-up rounding. The code should say what it means, using the standard zero constant and a named rounding mode. Every validation result and error message must stay exactly as it is today.

The red-letter validator compares against zero in six places. The discount-row check rejects a discount detail whose tax amount, amount without tax, or non-empty quantity is greater than zero. The three over-red-flush checks add the historical red total for the original row, the current red detail, and the original detail for amount without tax, tax amount, and quantity (quantity only when the apply reason is not `ApplyReasonEnum.DISCOUNT`). Each check throws `TXWR000002Exception` when the sum is below zero. Every one of these comparisons builds `new BigDecimal(0)` inline. The code already uses `BigDecimal.ZERO` as the default in `getOrDefault` on the same lines, so it is inconsistent with itself.

Replacing `new BigDecimal(0)` with `BigDecimal.ZERO` changes nothing in meaning. Both have value zero with scale 0, and the checks use `compareTo`, not `equals`, so scale would not matter even if it differed. Each comparison keeps its operator: `> 0` for the discount row and `< 0` for the over-flush sums. The boundary stays the same: a discount row of exactly zero passes, and a red flush that brings the remaining balance to exactly zero is allowed. The formatted error messages are untouched.

I considered `signum()` instead of `compareTo(ZERO)`, since it is shorter and avoids the constant entirely. But the surrounding code and the other validators consistently use `compareTo` with a zero operand, so I keep that form and only swap the operand. That keeps the edit mechanical and easy to review.

The lease validators, `RealLeaseHoldBaseValidator` and `RealEstateLeaseBaseValidator`, compute the tax as the amount with tax times 0.015 divided by 1.05. They call the `divide(BigDecimal, int)` overload with a literal `4`. That integer is the rounding-mode code for half-up, not a scale. A reader could easily take it as "four decimal places", which is not what the call does. The result scale follows the dividend's scale. Writing `BigDecimal.ROUND_HALF_UP` names the existing behaviour without changing it.

I could move to the `RoundingMode.HALF_UP` overload, or pass an explicit scale. Passing a scale would alter the computed tax, and with it the 0.01 tolerance checks against the supplied tax amount. That is out of scope. The `RoundingMode` overload is cleaner, and the int constant is deprecated on newer JDKs. Still, the int constant is the smallest change that is exactly equivalent, so I take it now and leave the enum migration as a possible follow-up. Other validators may have the same `new BigDecimal(0)` or magic rounding pattern and probably deserve the same treatment. That still needs a look across the project.

Tests should pin the unchanged behaviour at the edges. A discount row with zero tax, amount and quantity merges into the original detail. A discount row with any one of those positive throws with the row-number message. For each over-flush check, a red amount that exactly exhausts the remaining balance passes, and one a cent beyond it throws. The quantity check should be skipped when the reason is a sales discount. For the lease validators, a sample amount with tax should produce the same tax and amount without tax as before, including a value that lands on a half-up rounding tie.